The tabs loader and the notification feed items still resolve their CellStylesProvider through the old in-house DI entry points (DiContainer, DiRegistry). Those entry points are being retired in favour of Koin's global context. These classes should resolve the provider from Koin's global context so they keep working when the legacy container goes away.

Right now BaseTabsLoaderAlt's init block calls DiContainer.instance() and then asks scopeRegistry.rootScope.get for CellStylesProvider::class, casting the result. NotificationsFeedItem does the same lookup through DiRegistry.getInstance(), both for its default cellStyle and for the isLive comparison against liveNotificationCellStyle(). Those lookups only work while the old singletons are still wired up, and we are moving everything onto Koin. The smallest change is to swap the entry point for GlobalContext.get(). I leave the scopeRegistry.rootScope.get call and the cast as they are, so the objects that come back stay the same. I could inject through constructors instead, but that would change signatures that other code depends on.

In both places Koin has to be started before the first use. Otherwise GlobalContext.get() throws during construction. The modules also still need to register CellStylesProvider in the root scope, or the lookup fails. Other users of DiContainer and DiRegistry probably need the same swap. A test should start Koin with a fake provider, build a loader and a notification item, and check that both pick up the registered styles and that isLive comes out as LIVE when the item's style equals the live style.